Callers of the project's JSON parsing helper still cast its result to the target type by hand, for example when restoring the saved login profile. These casts are redundant noise. The parse helper should hand back the requested type directly, so call sites read cleanly without casts.

Right now, when `LoginManager` finds no cached `loginEntity` in the pickle store, it falls back to the "login_profile" preference string. It parses that with `JsonUtils.fromJson(..., LoginEntity.class)` and casts the result to `LoginEntity`. `SensetimeResourcesModel` does the same with `SensetimeGiftExtraModel`. The casts exist because the helper apparently returns a general type rather than the type named by the class argument. The cleaner fix is to make `fromJson` generic over that class, so the compiler infers the return type. Each caller can then drop its cast. Suppressing warnings or wrapping each call would leave the noise spread around.

Behaviour should not change. A null parse result still assigns null, and the null and empty checks around the call stay as they are. I still need to check the other callers of `fromJson`. Any that pass a class that doesn't match the variable they assign to will now fail to compile instead of failing at runtime. A small test should confirm that a stored login profile string still comes back as an equal `LoginEntity`.